When someone signs in from the Profile tab and comes back to the app, the tab can still show the signed-out landing ("Register", "Sign in to build your profile…") instead of their profile. This happens when the tab has been left and opened again before signing in. Returning from the sign-in page should show the signed-in profile, with the user's name and Career history, without any further action. A signed-out view right after a successful sign-in looks broken and makes people sign in again. A Robolectric test should cover this flow.

On resume, `ProfileViewModel.refresh()` branches on `isSignedIn.value`. It never asks for the sign-in state to be read again, so it works from whatever state the view model already holds. Signing in happens on an external page, and nothing tells the view model the state has changed. `AuthenticationStateHelperMVVM.refreshAuthenticationState()` exists for this, but it launches `read()` in the scope of `registrations.firstOrNull()`. Once the tab has been left and reopened, the first registered view model has probably been cleared and its `viewModelScope` cancelled. The launch then does nothing, and the live view model never sees the new state.

I'll make `refresh()` call `refreshAuthenticationState()` first. I'll also have the helper pick the last registration whose `viewModelScope` is still active, which needs the `isActive` import. Another option is to drop registrations when their view model is cleared. That would touch the registration lifecycle in more places, while skipping inactive scopes is a small, local change. Choosing the last active entry favours the most recent screen. If no scope is active, nothing is read, which matches what happens today when there are no registrations at all.

The test has to go through the real path. It registers a fake browser activity for `http` view intents so the sign-in flow can start. It opens the tab, switches to Home and back to Profile so an earlier registration goes stale, and taps Sign in. It then asserts that Auth0's `AuthenticationActivity` was started, signs in with `signIn()`, and pauses and resumes the controller. Finally it expects "Alex Taylor" and "Career history" on screen. Without both fixes, the landing should stay on "Register".